The ad adapter constructors name their listener parameters inconsistently. OpenAdInteraction takes its listener as `result`, while other adapters use names like `aiInteractionListener` or capitalised names. Some comments still carry leftover "step2:"/"step4:" prefixes from a tutorial sequence that no longer applies. The parameters should be named after the listener type and the comments cleaned up, so the adapters read uniformly. Behaviour must not change.

OpenAdInteraction's constructor takes an AiInteractionSdkListener called `result` and stores it in mAiInteractionSdkListener. The name tells a reader nothing. The sibling adapters all differ: GDTAdInteraction and MobAdsInteraction use `aiInteractionListener`, OpenAdBanner and OpenAdFullScreenVideo use `result`, and OpenAdNativeExpress uses a capitalised `AiNativeSdkListener` that shadows its type name. I am renaming the parameter to `aiInteractionSdkListener`, which matches the field and the type. I am also dropping the "step4:" and "step2:" prefixes from the comments before loadInteractionExpressAd and inside initTTSDKConfig. The numbering implies an ordered walkthrough, and the code no longer follows one.

The same renaming goes across the other adapters. MobAdsInteraction also renames its private field to mAiInteractionSdkListener, so every use in the Baidu callbacks must be updated together with it, or that file will not compile. These are local parameter names and a private field, so callers are unaffected and no behaviour changes. AdSlot settings, the accepted size and the listener wiring all stay the same. No new test is needed. The build compiling and the existing ad-loading paths still dispatching to the listener are enough.